Reusing an Http object for a second send does not work. After the first call to sendForString or sendForBytes, later sends do not go out to the same endpoint. The same instance should be able to send again to the same URL with the same method, which repeated requests depend on.

Today both sendForString and sendForBytes set the content on the shared builder and call builder.build() to get a Net.HttpRequest. They then set the timeout (5000 in one, 10000 in the other) and send it. Probably build() hands over the builder's current request and leaves nothing usable behind. If so, the next send on the same instance builds from an empty or stale request with no url or method. I'll confirm that against the libGDX HttpRequestBuilder.

The fix is to start a fresh request on the builder right after build(), copying the url and method from the request just built. I'll put it in both send methods. I prefer this to keeping the url and method in fields on Http: the built request already holds them, and this keeps the change local. Headers or other settings made on the builder earlier are probably not carried over. Those need a check. Content is not a problem, since each send sets it again from params. A test should call each send method twice on one instance and check that both requests carry the same url and method.